The layout-inflation helper that our adapters and presenters call has an opaque name, `androidx.leanback.widget.a_2`, so call sites don't say what it does. It should be referred to by a name that describes its purpose, consistently everywhere it is used, without changing any inflation behavior.

GooglePaymentMethodTypeDelegate.onCreateViewHolder inflates google_payment_method_type_item through `a_2.a(parent, layout, parent, false)`, then looks up R.id.description and the other required children. Nothing is broken. The problem is that `a_2` tells a reader nothing, and the same helper appears in many delegates and presenters: InfoBlockDelegate, PersonsAdapter, PlaybackTransportRowPresenter, FallbackAdapter, MediaHeaderDelegate and others. I'm renaming the class to LayoutInflaterHelper. I'm keeping the method name `a` and its argument order so each call site changes only in the class reference. Renaming the method as well would touch far more of the surface for little gain.

The rename has to land everywhere at once, both the explicit import here and the fully qualified references elsewhere. Any file I miss stops compiling, so a build is the real check. Call sites pass either the parent or null as the root, with attach false, and that must stay exactly as it is. A test that inflates each affected layout and confirms the required child views are found would pin the behavior down.